The demographic info screen builds a patient's full address from province, city, area and ID-card detail address. When any of these is missing, the word "null" appears inside the displayed address, for example "AnullBC". Missing parts should simply be left out, giving "ABC", so staff see a clean address.

Right now `address` is built by concatenating `vmGetChestPainBaseGetProvince`, `vmGetChestPainBaseGetCity`, `vmGetChestPainBaseGetArea` and `vmGetChestPainBaseGetIDCardDetailAddress` with plain `+`. Java string concatenation turns a null operand into the literal "null", so any absent part leaks that text into the result. The existing comment even relies on this to argue that `address` is never null. I'll wrap each part in a null check that falls back to an empty string. That keeps the result non-null, so `DecimalMath.isOverLength(address)` still receives a real string. I'll also update the comment to describe the new behaviour.

The over-length check now measures the string without the "null" padding. A short address that used to count as over length only because of that padding may therefore switch the `addressIsOverLength` branch differently, which seems to be the right outcome. If all four parts are null, the result is the empty string. A test should pin down "A", null, "B", "C" giving "ABC", all-null giving "", and all-present being unchanged.